The dashboard has no single way to bring the member's state up to date. When an offer is saved to or removed from the wallet, or a filter is picked in a tab's header, the bag count, the loyalty state and the Wallet tab's header can be out of date. The dashboard should refresh these so it matches what the member just did.

DashboardViewModel already has refreshCartCount and refreshLoyaltyPoints, but a caller has to know to call both. Screens such as the offer details flow, which now saves offers to and removes them from the wallet, probably need the dashboard to catch up afterwards. I'll add a public refresh() that calls both in that order, so callers don't depend on the internals. It stays small: it doesn't reload the wallet itself, since initWallet covers that. Each existing method adds its own disposable, so calling refresh() more than once probably just piles up subscriptions, which is fine for now.

Separately, the Wallet tab has to rebind its filter header when the user picks a filter. I'll expose a filterChanges MutableLiveData<Int> holding the chosen position, next to menuItems and selectedMenuItem. Using LiveData keeps this lifecycle-aware and fits the existing fields. I still need to wire the header to post to it and the Wallet tab to observe it. A test should check that refresh() calls both refreshers and that a posted position reaches observers.